The domestic flight ticket screen and the flight screens around it are full of bare numbers: 8 and 9 for one-way and round-trip tickets, 3 and 6 for the outbound and return step, 0 for the top bar type, 1001 to 1012 for the international search's result codes, and 0 and 1 as URL list indexes. Nobody can tell what these mean without tracing them through several classes, and a value changed in one place silently breaks the others. Every such number should become a readable, shared name. Behaviour must not change.

The activity passes literals wherever ticket state or request routing is involved. mTickettype starts at 8, which the comment in WorldCityFragment defines as one-way (单程 8 往返 9 联程 10). The top bar gets setRightToGone(8, 8) and setCurrentType(0). onActivityResult switches on 1001, 1002, 1003, 1005, 1011 and 1012 for the international fragment, yet the airline case beside them already uses WorldCityFragment.REQUEST_CODE_AIRLINE. The list screen is opened with a bare 3 for the outbound step. The two city requests read requestUrlList.get(0) and get(1). None of these numbers is wrong today. The trouble is that each is a contract with another class and is written as an unexplained literal.

The fix is naming, not new logic. The 8s passed to setRightToGone are visibility flags, and View.GONE is 8, so I use View.GONE directly instead of inventing a constant. The ticket types belong to this activity. ActivityFlightTicketList, ActivityFlightTicketInforMiddle and ActivityFlightTicketOder all switch on them, so I reference ActivityDomesticFlightTicket.TICKETTYPE_ONE_WAY and TICKETTYPE_RETURN_TICKET from there. They have to be non-private static final ints with literal initializers so they can serve as case labels. The step values go through ActivityFlightTicketList.TICKET_TO_CHOOSE_GO and TICKET_TO_CHOOSE_RETURN, which that class already uses in its own switch. WorldCityFragment keeps private copies of the ticket types for its own field. I just make its initializer use its own TICKETTYPE_ONE_WAY.

The international result codes should live in WorldCityFragment next to REQUEST_CODE_AIRLINE. The fragment probably starts those pickers through its host activity, so the launch site and this switch have to share one definition. I still need to check that the fragment's launch calls use the new names too. Otherwise the codes could drift apart again. Whatever values I give REQUEST_CODE_DEPACITY, DESCITY, DEPADATE, BACKDATE, DEPACITY2 and DESCITY2 must stay 1001, 1002, 1003, 1005, 1011 and 1012. They also must not clash with this activity's own codes, such as REQUEST_CODE_BACKDATE = 5 and REQUEST_CODE_AIRLINE = 6, because both sets reach the same onActivityResult.

For the top bar, CommonTopBar needs a named type whose value is 0, TOP_BAR_TYPE_DOMESTIC_FLIGHT_TICKET. ActivityFlightTicketInforMiddle makes the same call and should switch to it too. The URL indexes are the one place where naming changes meaning a little. Writing requestUrlList.get(REUQEST_DEPA_PLACES_ID) ties the index to the request ID. That is only correct if those IDs are 0 and 1 and initRequestData appends the domestic URL before the international one. The comment in ActivityFlightTicketCity already states that ordering assumption. I have to confirm the ID values here before relying on them.

Other places need the same sweep so nothing is left half-converted: the ticket-type and step switches in the list, middle and order activities, the 300 default-city code in the list activity, and the attribute-chooser and contacts calls in the order activity. Those other codes should get shared names, probably in CitsConstants or on ActivityAttributeChoose.

Nothing at runtime should differ, so a test should pin down the numbers. It should check that TICKETTYPE_ONE_WAY is 8 and TICKETTYPE_RETURN_TICKET is 9, that TICKET_TO_CHOOSE_GO is 3 and TICKET_TO_CHOOSE_RETURN is 6, that the WorldCityFragment codes keep their old values and do not collide with this activity's codes, and that the URL lookup still returns the domestic URL for the domestic request. A round trip through the outbound and return list screens should also land in the same order-screen branches as before.